In EmergencyNumbersFragment, some local variables are named after the method or call that produced them: the inflated view in onCreateView is called onCreateView, and the activity in onViewCreated is called requireActivity. This makes the code confusing to read and easy to misread as a method call. The wanted outcome is locals with plain, descriptive names and no change in behaviour.

Right now onCreateView inflates R.layout.fragment_list into a local that is also called onCreateView, checks that it is not null and returns it. onViewCreated stores requireActivity() in a local named requireActivity and passes it to EmergencyNumberAdapter. Both names repeat the name of the method that produced the value, so a reader has to stop and work out whether a call or a variable is meant. I am renaming them to view and activity. In onCreateView there is no view parameter, so view clashes with nothing. I leave the string "requireActivity()" given to checkNotNullExpressionValue as it is, because it describes the expression, not the variable. The rest of the setup keeps its names, including ClaimsSectionAdapter and the click listener.

This belongs to a wider naming cleanup. FormSchema gets the same treatment: l becomes capacity, linkedHashMap becomes byKey, and arrayList becomes optionList or messages. Those are renames only. No new test is needed, because nothing observable changes. A check that the fragment still inflates its list layout and builds the adapter with its activity is enough.